The Elasticsearch connection provider that builds one REST client per writer currently accepts any server certificate and does not check whether the certificate matches the host it connects to. This applies both with and without a username configured. We want these connections to follow standard TLS verification: the server's certificate must chain to a root trusted by the JVM's configured trust store, and its name must match the host. Operators can then rely on reaching the intended cluster. Clusters with private CAs must keep working once their CA is in the JVM trust store.

Right now, for each of the `numberOfWriters` clients, the provider builds an `SSLContext` with `SSLContextBuilder.create().loadTrustMaterial((chain, authType) -> true)`. That trust strategy approves every certificate chain. It also sets `NoopHostnameVerifier.INSTANCE`, which accepts any hostname. This happens in two places. One is the default `setHttpClientConfigCallback` lambda. The other is the anonymous callback used when `username` is non-empty, which sets credentials, the same context and the same verifier. So certificate checking and hostname checking are switched off no matter what the user configures.

I'll replace the context with `SSLContexts.createSystemDefault()`. It picks up the JVM's default trust material and probably honours the standard `javax.net.ssl.trustStore` system properties, so people with self-signed or private-CA clusters can point the JVM at their own store. That way I don't need a new configuration option in this class. I could have kept `SSLContextBuilder` and loaded a specific trust store file, but that needs a path and password from somewhere, and the system default covers the need without extra settings. For hostnames I'll set `new DefaultHostnameVerifier()` explicitly rather than dropping the call, so the intent is obvious in both callbacks. Both the credentials and no-credentials paths have to change together, or one of them would quietly keep accepting everything.

The main edge case is deployments that connect to clusters with self-signed certificates, or by IP with a certificate that lacks a matching SAN. Those will now fail the TLS handshake until the CA is trusted or the host matches. That is expected, but it should probably be mentioned in release notes. Plain HTTP hosts should be unaffected, since the context is only used for TLS. Tests should check three things, with and without credentials: a certificate from an untrusted CA is rejected, a hostname mismatch is rejected, and a properly trusted, matching certificate connects.